The timesheet item binding and its date-range parent take the end-date view before the start-date view. That order is easy to get wrong and can swap the two dates. Both constructors should take the start date first, then the end date, in the natural order.

Right now `ItemTimesheetBinding` takes `endDateView` before `startDateView` and passes them to `DateRangeBinding` in that same order. The parent's constructor uses the same order. Every other part of the code probably thinks of a range as start then end, so a caller that passes the views in the natural order would quietly swap them. Both parameters have the same type, `DateTimeEntryView`, so the compiler cannot catch the mistake. I could leave the order alone and add a comment warning about it, but fixing the order in the base class and in this subclass together removes the trap.

Because the two arguments have the same type, any caller I miss will still compile and just swap the dates. So I need to check every place that constructs these bindings, probably generated binding implementations or inflate helpers. `divider` and everything after it keep their positions. A test should confirm that the view the binding exposes as the start date is really the start-date entry view from the layout.